The code that builds HTTP requests in NoticeAndIPOSlideQS is out of step with how request types are organized across the project. The request class it imports and casts to no longer matches what the builder produces. The file should build and send the notice/IPO request using the request class used everywhere else, so it compiles and behaves consistently.

In NoticeAndIPOSlideQS, the notice/IPO fetch first returns early if MiddlewareProxy.isUserInfoTemp(). Otherwise it creates a request with HttpRequestBuilder.create(url), applies RequestHeaders.instance and setFlag(true), and casts the result to HttpRequest. Across the codebase, other callers are moving to HttpRequest3 as the type the builder yields. PingSpeedRecorder and PushManager assign builder results straight to HttpRequest3, and ContentDisplay and LoginQSNew cast to it. Keeping the old cast here would leave this file out of step and probably break compilation once HttpRequest stops being the builder's type.

I'll switch the import and the cast to HttpRequest3 and leave the builder calls, headers, flag and early return as they are. I'm changing only the type name, not restructuring the call chain. Whether the callback signature still lines up with HttpRequest3's execute needs a look. A test should check that the request is still built with the same URL and headers, and still skipped when the user info is temporary.